The mix screen keeps each track's length in fields named durationSeconds1 and durationSeconds2, filled by a helper called getDurationSeconds. The value is really the raw metadata duration in milliseconds: it is copied straight into the millisecond fields and multiplied by 1000 to get microseconds. The names mislead anyone reading the trim and duration code into thinking there is a seconds-to-milliseconds step missing, or into adding one. I want these names to say they hold milliseconds, without changing how the screen behaves.

Right now the activity reads each input's length through getDurationSeconds. Its own doc comment says it returns the METADATA_KEY_DURATION value as parsed, with no unit conversion, and 0 when the retriever throws. That value is milliseconds. It lands in durationSeconds1 and durationSeconds2, then goes straight into durationMs1 and durationMs2, into formatDuration for the label, into the comparison that picks the longer track, and into firstInput.duration and secondInput.duration after a multiply by 1000. Everything downstream already treats it as milliseconds. Only the names say seconds, which is exactly the kind of thing that leads someone to "fix" it with an extra factor of 1000.

I'm keeping this to a rename and leaving the logic alone. The fields become fileDurationMs1 and fileDurationMs2. The "file" prefix separates the track's full length from durationMs1 and durationMs2, which the code already uses as the working span. The helper becomes getDurationMillis. I could fold the fields into durationMs1 and durationMs2, but the range listeners reset input.duration from the full file length while the working span can change with trimming, so they are probably not interchangeable. Merging them would be a behaviour change, not a clarification. Changing the helper to really return seconds would mean rescaling every caller, which is also too much for a naming problem.

The fields are public, and other classes read them. RangeSeekListener sets firstInput.duration from the first track's length times 1000L, and MixRangeChangeListener does the same for the second input. Both have to move to the new names in the same change or the build breaks. I still need to search the project for any other reference to the old field names or to getDurationSeconds, since a public name can be used in places I haven't opened. The tie-break in the label, where equal lengths show the second track, and the order in which endTimeUs captures the incoming duration before it is overwritten, both stay as they are.

Since nothing should change at runtime, a test should fix the current behaviour rather than new behaviour. For two known files, the stored lengths should equal the metadata milliseconds. The label should show the formatted longer one. Each input's duration should equal that millisecond value times 1000, both after setup and after a range change through either listener. A Uri the retriever rejects should still give 0.